In search results grouped by day, the day headers can carry the wrong label when the device's time zone is west of GMT. An evening programme today may not be headed "Today", and tomorrow's may not be headed "Tomorrow". Users in the Americas see the grouping shifted by a day. Headers should follow the device's own calendar in any time zone. A regression test should hold that behaviour in place for a zone such as GMT-05:00.

The day-by-day adapter, ProgrammesGroupByDayExpandableListAdapter, labels each group from the programmes' start dates. It currently imports the Apache DateUtils and DateParseException for its date handling. I suspect that parsing works in GMT rather than the default zone. A local evening time west of GMT falls on the next day in GMT, so the computed day, and with it "Today" or "Tomorrow", slips by one. My plan is to move the adapter's parsing to SimpleDateFormat with ParseException, which by default uses the JVM's default zone. That also drops the dependency on the deprecated Apache HTTP classes. The exact parsing code in the adapter still needs a look so the format string matches the string it builds.

The test in SearchActivityTest has to reproduce the failing case on any machine. It saves TimeZone.getDefault(), sets GMT-05:00, and restores the saved zone in a finally block so no other test runs in the changed zone. It uses a fixed offset so daylight saving cannot interfere. Calendar.getInstance() is called only after the zone is set, so "today" means today in that zone. It builds two programmes on channel VTV1.vtv.vn, today and tomorrow, each starting at 20:00. That hour matters: at minus five hours, 20:00 local is already past midnight in GMT, which is exactly where a GMT-based reading goes wrong. The month is passed as the Calendar month plus one, on the assumption that the xmltv Date takes one-based months. The time zone argument is null, probably meaning local time.

The test feeds both programmes to addProgrammes on a fresh adapter. It then asserts that the day_text of group 0 reads "Today" and that of group 1 reads "Tomorrow", via getGroupView.